Every location call in this map activity (last-known location, live NAVIGATION updates, the location-services check, address geocoding, and stopping updates in onDestroy) reaches the SmartLocation library through an instance field, `smartLocation.with(...)`. But `with` is a static factory, so the field's value never matters. Readers are left wondering whether the field must be set first, and one spot even needed a comment to explain it. I want these calls to read as the static calls they are, with location, follow-mode, marker-loading and geocoding behaviour left exactly as it is now.

Right now the activity calls `smartLocation.with(MainActivity_4.this)` or `smartLocation.with(this)` in many places. That includes the initial camera placement, the NAVIGATION update stream started in the map setup, the `loadMarks` calls after clearing markers, `getUserLoc`, the follow-location toggle, the geocoding lookup for the typed address, both timer runnables, `isLocationOn`, and `onDestroy`. Java resolves a static method call through the declared type of the expression, not through the object it holds. So each of these calls already runs `SmartLocation.with` no matter what `smartLocation` contains, even null. The comment above the first call in the camera `try` block says exactly this.

So the problem is clarity, not a runtime fault. Calling a static method through an instance reference invites the wrong reading. Someone could reasonably think the field has to be initialised before location works, or that a configured instance is being reused. Compilers and linters also flag this pattern. The comment exists only because the call site is misleading, and fixing the call site makes the comment unnecessary.

I will call `SmartLocation.with(...)` on the class at every one of these sites and drop the explanatory comment. I considered keeping the field and making it meaningful, for example by storing one `with(...)` result and reusing it. That would change behaviour, because each call currently gets a fresh builder for the given context. It would also raise questions about lifetime and about whether `stop()` in `onDestroy` still pairs with the `start` from map setup. The class-qualified call keeps the bytecode target the same and only fixes how it reads. The arguments stay as they are, mixing `MainActivity_4.this` inside anonymous classes and `this` in plain methods, since both refer to the activity.

The behaviour around the calls stays the same. `getLastLocation()` can still return null. The first camera move still relies on its `try`/`catch` to show the alert message. `getUserLoc` still warns and returns null. The timer update still passes `loc` straight to `MarkAccepted` and `loadMarks`, as before. The follow toggle still checks `isLocationOn() && getUserLoc() != null` before reading the location again. `onDestroy` still cancels `time` and `time2` before stopping location updates. I am not touching any of that here.

Once every site is class-qualified, the `smartLocation` field may have no readers left. I still need to find its declaration and any assignment elsewhere in this file. If nothing else uses it, it can probably be removed, along with whatever initialisation it has. If something does use it, I leave it alone. The `SmartLocation` import must already be there, because the field's type needs it, but I will confirm that. I also need to make sure I have caught every call site: any missed `smartLocation.with` would still compile and behave the same, but it would leave the confusion in place.

Since the resolved method is identical, a test should confirm that nothing observable changed. Opening the map should still centre on the last known location, or show the alert when there is none. Toggling follow mode should still move the camera. Geocoding a typed address should still resolve. Leaving the activity should still stop updates. A build with the static-access warning turned on should no longer report any of these sites.